The test that checks each settings bar returns to where it was left only verifies the stored values after the last round, when the bars sit at their highest positions. The lowest-position round is never checked against what actually gets saved, so a mistake in the conversion at the bottom of a range (distance, height, plane scale or layout transparency) could slip through while the round trip still looks fine. I want the test to also confirm the stored settings after the all-zero round, and to stay readable while doing it.

Right now eachBarStoresTheValueThatPutsItBackWhereItWasLeft loops over three progress sets, {0,0,0,0}, {2,3,7,4} and {9,10,10,10}. For each one it opens the screen, sets distanceSeek, heightSeek, scaleSeek and brightnessSeek, goes back, reopens, checks that every bar and the distance label come back as they were, then goes back again. Only after the loop does it read the settings, expecting distance 5, Height 0, PlaneScale 1.5 and layoutTransparency 100. That means the stored values are pinned for the top of each range only. The bottom end could be converted wrongly in both directions and the round trip would still agree with itself.

To check the stored values in the middle of the sequence I have to break the loop apart, because an assertion that only applies after the first round does not fit cleanly inside a for-each. I'll move the body into a roundTrip(int...) helper that keeps the exact same open, set, back, reopen, assert and back steps, and add an assertStored(distance, height, scale, transparency) helper that reads the four keys with zero as the fallback and compares with a delta of 0. Keeping an index check or a flag inside the loop would also work, but separate calls read as the scenario itself.

For the all-zero round I expect distance 0.5, which fits the label formula (progress + 1) / 2 giving "0.5m". I expect height -2, plane scale 0.5 and transparency 50 as the minimums. I am inferring those from how the fragment probably maps progress to values, so I should confirm them against the fragment's conversion before I rely on them. The final assertion after the last round stays the same, and so does the closing assertFalse on AppSettings.hasLayoutTransparency(activity).

The order of rounds stays the same, so the middle round still runs between the two checked extremes, and the test ends up pinning both ends of every range plus the round-trip property. Nothing outside this test needs to change.